The JSON helper class carries needless noise. One method casts the result of Gson's generic fromJson back to T even though it already returns T. Several other methods store the parsed result in a throwaway local, with names like listt or map, only to return it on the next line. This is part of a wider tidy-up of naming and redundant code across the project. The methods should read cleanly and behave exactly as before.

In getJson, Gson's fromJson(String, Class<T>) already returns T, so the (T) cast adds nothing beyond possibly an IDE warning. getList, getJsonMap, getJsonToList and the Type-based list helper each assign the fromJson result to a local and return it right away. In the Type-based cases, fromJson(String, Type) is itself generic and infers its return type from the method signature, so returning the call directly compiles to the same thing. I'll inline each of these and drop the cast.

I considered also switching the fully qualified java.lang.String inside the TypeToken to plain String. I'll leave it alone to keep the edit minimal and the TypeToken expressions untouched. The comment that Object-valued maps give back numbers as Double still holds, because the parsing is unchanged. Input and output are identical for every method, including null for an empty or null input string and the same JsonSyntaxException on malformed JSON. Nothing calling these helpers needs to change. ManageSchedulesModel probably reaches getJsonList through a TypeToken overload that I'm not touching. A quick test can pin behaviour down: parse a string array, a list of maps with an integer value (expect 1.0), a bean, and an array type, and check the results match the current ones.